On the "my items" screen, the titles grid has no proper state for a user who owns no titles. The placeholder entry in the list gets the same cell as a real title. That cell looks broken or blank. The grid should show a dedicated empty-state row instead, so the section reads clearly.

MyDaoJuActivity builds a MyChengWeiAdapter over the chengweis list. It then sets three columns, the parent view and the activity. When the user has no titles, the list probably holds a single null entry as a placeholder. The adapter has no notion of that, so it inflates a normal title cell for a null item. Any binding on that cell then either shows nothing useful or risks touching fields of a null object. I still need to check how the adapter binds.

I'd rather not change MyChengWeiAdapter itself, since it may be used elsewhere. Instead I subclass it inline here. I override getItemViewType to return 1 when getItem(position) is null and 0 otherwise. createItemView inflates a new item_empty_mychengwei layout for type 1 and defers to super for everything else, which needs the ViewGroup import. I still need to confirm that the base bind path tolerates a null item on the empty view type, and whether the empty row should span all three columns.

A test should pin down two things. A list holding only null produces the empty layout. A list of real titles still uses the normal cell.